The getter for `p` on the `_GMutex` union wraps a freshly built `KJnaPointer` in an unchecked cast, even though the value already has the right type. This is redundant, produces a needless unchecked-cast usage, and adds an import that is used nowhere else. The getter should return the pointer directly.

Today the `p` getter reads the address through the jextract accessor `_GMutex.p`. It returns null when that address is null or equals `MemorySegment.NULL`. Otherwise it builds `KJnaPointer(addressValue)` and passes it through `uncheckedCast<KJnaPointer>`. The constructor already yields a `KJnaPointer`, so the cast to the same type does nothing. It only adds noise and pulls in the `uncheckedCast` import. This file uses that import only here, so dropping the cast also lets me drop the import. Other generated files may still rely on it, and I leave those alone.

The null and NULL checks stay exactly as they are, and so does the setter. Behaviour is unchanged: a non-null address still gives a `KJnaPointer` that wraps that same segment, and a null or NULL address still gives null. A test should read `p` on a struct holding a real address and on one holding NULL, and check that it returns a wrapping pointer in the first case and null in the second.